The handler that parses a device's relationship response turns "master", "slave" and "na" into the bare integers 1, 2 and 0. It then checks for master by comparing against a literal 1. The rest of the code keeps relationship values as named constants on DeviceParamInfo, so these magic numbers can silently drift out of step. The parsing and the master check should use the shared relationship constants, so the meaning stays the same everywhere.

Right now the response handler reads the device's own relationship through JsonUtils.turnString2Int with the mapping master→1, slave→2, na→0. It does the same for each entry in the "other" array. It only rebuilds curDev.associationdevList when curDev.params.relationShip equals the literal 1 and "other" is non-empty. The comment above that check even says "master (1)". The numbers are hardcoded in three places, while DeviceParamInfo already defines RELATINSHIP_MASTER, RELATINSHIP_MINOR and NA. If those constants ever differ from 1, 2 and 0, this handler would disagree with every other reader of relationShip.

I'll replace the integer arrays in both parse calls with DeviceParamInfo.RELATINSHIP_MASTER, RELATINSHIP_MINOR and NA. I'll also compare against RELATINSHIP_MASTER in the condition. I'm keeping the misspelled constant names because that is what users of DeviceParamInfo call. I could add a small helper to share the mapping between the two calls, but it doesn't pay for itself for just two lines. The string keys stay the same. What turnString2Int returns for a missing or unknown value is probably unaffected, but I'll check that its default doesn't clash with NA.

Before I rely on this, I'll confirm that DeviceParamInfo's constants really hold 1, 2 and 0. If they don't, behaviour changes and stored values may need a look. A test should feed responses with "master", "slave" and "na" and check that relationShip matches each constant. It should also check that associated devices are built only for master with a non-empty "other" array.